In the register dialog, the local variables used to build the default account name are named `timeInfo` and `doubleInfo`. These names say nothing about what the values are, so the code is harder to read. They should be renamed to describe their contents. Behaviour must not change.

The register dialog pre-fills the account field with a generated name. It takes the current time in milliseconds as a string, drops its first eight characters, and appends the integer part of a random number up to 100, all prefixed with "NG". The two locals holding these values are called `timeInfo` and `doubleInfo`. The second name describes the type, not the meaning. I am renaming them to `time` and `random`, which matches the wider cleanup of unclear names elsewhere, such as the index variables in the token parsing.

This is a pure rename inside one method. I keep the expression, the substring offset and the cast exactly as they are, so the generated text does not change. Nothing outside the method refers to these locals, so no other code needs updating. A test could check that the pre-filled account name still starts with "NG" and is followed only by digits.